On the Imagina fan group screen, tapping a group's card opens the group menu, and tapping its menu icon tries to open the fans' dashboard. That is the reverse of what users expect. The card should open the group's fan dashboard, and the menu icon should open the group menu (fans, name, delete). Opening a group's dashboard should also start reading its fans' current dashboard data, so the screen shows their state.

Today the fragment sets imaginaFanGroupAdapter.onItemClick to FanGroupMenuClickHandler and onMenuClick to FanGroupItemClickHandler. The two handlers are crossed, which is why the card brings up the menu and the icon does the other thing. The fix is to swap the assignments so each handler lives on the callback its name describes. I am not touching the adapter's click wiring or the handlers themselves. The same crossed pattern shows up in the fan list fragment, so fixing it at the assignment site keeps the two consistent.

In navigateToFanDashboard, the fragment posts DeviceEvent.OpenFanDashboard after setting ignoreStateData and connectedDeviceId. The event that actually asks all fans in the group for their dashboard state should be ReadAllFansDashboardData, matching ReadDashboardData on the single-fan path. Both fields are still set before the event is posted, so whatever handles it sees the right group id, and I'll update the comment to name the new event. I should probably check the view model for any remaining handler of OpenFanDashboard that is now left unused.

A test should pin down that tapping a group card navigates to the fan dashboard with the group's name as title and triggers a read of its fans' state. It should also check that the menu icon shows the group menu instead.